The coupons list screen, with its usable, used and expired tabs, is hard to build and maintain. The list fragment talks to the pull-to-refresh layout and to the empty-view adapter wrapper through one-letter type and method names (`j`, `d`, `a`, `g()`, `h()`). These do not match the descriptive refresh and adapter API that the rest of the coupons feature and the order list use. The fragment should use that same named API and keep its behaviour exactly: refresh reloads the first page, load-more asks for the next page, both spinners stop after every response, and "暂无数据" shows when a tab is empty.

Today `CouponsFragment` implements a listener whose type is just `d`. It registers itself with `smartrefreshlayout.a(this)`, and its `onRefresh` and `onLoadMore` take a parameter of type `j`. It keeps its empty-state wrapper in a field of type `a`, builds it with `new a<>(couponsAdapter)` and sets the empty view through `emptyWrapper.a(...)`. When a request ends, `refreshAdapter` calls `smartrefreshlayout.g()` and then `h()`. The comments say what these are meant to be: a combined refresh and load-more listener, a wrapper that shows the empty view, and calls that end the refresh and load-more states. The names themselves tell a reader nothing, and it is unclear what they resolve to.

The coupons presenter drives this fragment through `getSmartRefreshLayout()`, and it already calls `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()` by their real names. `MyOrderFragment` is moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `MultiItemTypeAdapter` and `EmptyWrapper`. So the one-letter references in this fragment are the odd ones out, and they probably will not compile against the library surface the project now builds with. The fix is to use the descriptive names from the `api`, `listener` and `recyclerview.wrapper` packages. I could add a thin local adapter class that maps the short names onto the real ones, but that only hides the problem and adds a layer nobody needs. Renaming in place keeps the fragment close to `MyOrderFragment`, so both screens read the same way.

Behaviour must not move. `onLoadMore` still calls `mvpPresenter.request(mParam1, false)` and `onRefresh` still passes `true`. `refreshAdapter` still notifies the wrapper first and then ends both states, with `finishRefresh()` before `finishLoadMore()` in the same order as before. Ending both is deliberate, because the fragment does not track which gesture started the request. Ending a state that is not active should be harmless, but I'll confirm that against the library. The comment on `emptyWrapper` says it stays null until `createAdapter` runs. The presenter calls `refreshAdapter` from `onFinish`, so `intAdapter` must still run before the first `request`. I'll keep that order in `initEvent` and the view setup. I'm not going to change the field from public to private here, even though `MyOrderFragment` keeps its wrapper private.

Other places need the same treatment: `MyOrderFragment` gets the matching rename, and any other screen still using the short refresh or adapter names probably needs a look. The Gradle coordinates for SmartRefreshLayout and the zhy base adapter should be checked too, so the named classes really resolve. `CouponsActivity` creates three instances of this fragment with "1", "2" and "3" on `activity_my_order`. That means the layout ids the fragment binds to must exist in whatever layout it inflates.

A test should check these things:
- A refresh callback requests page one with `refresh == true`, and a load-more callback requests with `false`.
- After a response, both the refresh and load-more states are finished.
- With an empty list the wrapper shows the "暂无数据" view.
- When the last page is reached, load-more reports no more data, and a later refresh resets that.